The session thread class that proxies TCP traffic is hard to read because of its local names. The socket cache lookup in the constructor sits in an unwieldy variable. The connection helper takes an address but calls the parameter "socket", which is easy to confuse with the channel it opens. Catch clauses use long, numbered exception names that say nothing. I'd like these names to be short and accurate, so the class is easier to maintain and review. Runtime behaviour must stay exactly the same.

In the constructor, the class builds a TcpSocketCache from cacheKey and holds it in localTcpSocketCache. It checks isUsed() and throws if no entry was found, then copies getRemoteIP() and getRemotePort() into targetHost and targetPort. The object is only used in those few lines, so a plain name like cache carries all the meaning needed. In establishRemoteConnection, the parameter is an InetSocketAddress named socket, while the method's real socket is newRemoteSocket, a SocketChannel. Calling connect(socket) on newRemoteSocket.socket() reads as if a socket were being connected to a socket. Renaming the parameter to address fixes that. The catch clauses use names like localInterruptedException, localIOException, localIOException1 and localIOException2. Their variables are never read, so the conventional e is enough.

I'm doing this as a rename only, not a wider cleanup. Adding logging to those empty catch blocks, or reworking the sleep and retry loops, would change behaviour and needs its own review. Keeping this to names means the logic, the messages and the control flow stay the same, including the exception text about the missing CacheEntry and the String.format for origTargetName. I'm also keeping the numbered IOException names from becoming two variables with the same name in a way the compiler rejects. Where the outer try has a catch (IOException e) followed by a finally that closes the selector, the first e's scope ends with its catch block. So the catch inside the finally can reuse e without a clash.

The main risk is a name clash. Java does not allow a catch parameter to redeclare a local variable that is still in scope. For each catch I rename to e, I need to check that no enclosing local, loop variable or earlier parameter is already called e in that method. For cache, I should check whether the class has a field with that name. A local would silently shadow it in the constructor. That is harmless in these lines, but worth knowing before I pick the name. Inside establishRemoteConnection, every use of the old parameter name has to follow the rename. I believe connect() is the only one, but I'll search the whole method body to be sure.

No other file should need changes, because none of these names are visible outside their methods. The parameter name of a private method doesn't affect callers. No new test is required. A clean compile is the main check, and the existing proxy behaviour should pass unchanged. If tests exist for this class, they should keep confirming three things: an unknown cache key still throws, a failed remote connect still returns null, and sessions still relay data both ways.